Preferences are read and written under keys built by lowercasing enum names with the device's default locale. On a Turkish-locale device, names containing "I" produce different keys, so saved settings such as the hint text appearance are silently lost or mismatched. Keys should be the same whatever the locale.

PrefsStore's setValue and getValue build the SharedPreferences key from prefName.name.toLowerCase(), which follows the default locale. Under Turkish, an uppercase I lowercases to a dotless ı, so a name with an I gives a different key from the one written under an English locale. A value stored earlier is then read back as missing. The same locale-dependent lowercasing turns up in the registration code, where loginKind becomes an analytics value ("phone" and similar) for Facebook, Yandex and AppsFlyer. There it can send an unexpected string.

I'll pass Locale.ROOT at each of these call sites. I won't rename the keys or keep a lookup table, because lowercasing with ROOT gives exactly the keys English-locale devices already write, so existing data stays readable. Other toLowerCase calls in the project probably need the same look. The overlay test should save the hint appearance, switch the default locale to "tr", check that getHintTextAppearance returns the saved value, and restore the locale in a finally block.